A Unity pay-result listener that unsubscribes from inside its own callback breaks delivery for the others. Once one listener calls offPayResult while the result is being handed out, the remaining listeners can be skipped, or the dispatch can fail outright. Every listener registered when a pay result arrives should receive it exactly once, and a listener that leaves should get nothing afterwards. "Pay once, then stop listening" is a natural pattern for game code.

The current WeChat pay test registers one listener from GameHost.unity and calls UnityProxy.offPayResult on it from outside, between two PayResp answers. It never covers a listener removing itself during dispatch. That is the risky case. If the pay-result dispatch probably walks the live listener list, a removal mid-loop either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. I still need to look at how UnityProxy keeps and iterates that list. The likely fix is to dispatch over a snapshot, or to hold listeners in a copy-on-write list. Either way, removal during a callback only affects later results. That is simpler and more predictable than queueing removals until the loop ends.

To pin this down, I'll add a small helper in the test that builds a NativeCallback. Its OnBoolResult records the result and then calls offPayResult on itself. I register two of these, so the second one is exposed to whatever the first one's removal does. After the first answer, paid must hold true twice. After a second answer it must still hold exactly two entries, which shows both listeners really left. The rest of the WeChat order flow in the test stays as it is.